ActivityStoreProvider, which gives PetsFragment its activity-scoped view model store, is written against cryptic short names like d.q.f0, h_2, a(), t0() and i(). Nobody can tell what it does. It should use the real AndroidX and Kotlin names so it reads and maintains like the rest of the UI code.

Today ActivityStoreProvider extends h_2 and implements a<f0>. Its a() method takes fragment.t0() as a ComponentActivity and returns that activity's i() as an f0. The class comment says it returns the activity's store rather than the fragment's. Read that way, the short names map to plain types. f0 is ViewModelStore, a<T> is Function0, h_2 is Lambda, t0() is requireActivity() and i() is getViewModelStore(). The code works; it just cannot be read or checked against the library docs. PetsFragment is being moved to the same real names in the same pass, using FragmentViewModelLazyKt.createViewModelLazy and Lambda/Function0 for its factory producer. This class has to match, or the two no longer agree on the interface.

I'll make invoke() return ViewModelStore rather than Object, so callers get a typed result. The behaviour must stay the same: the store still comes from the required activity, never the fragment. Other places that use the short names need the same renaming. A test should show that PetsFragment's view model is shared with its hosting activity. The clearest check is that two fragments under one activity get the same PetListViewModel instance.